The Outlines screen test only checks that the final review outline opens in the PDF viewer with the right resource path. A lecture's outline, which is the lecture's HTML file, is never exercised. So nothing confirms that tapping a lecture row such as "Adult Health" opens the eTextbook reader, or that the reader actually loads and shows that lecture's content. The test should also cover going back from the final review to the outlines list, opening a lecture's outline, and checking that its HTML text appears in the reader. That way a broken outline-to-reader path gets caught.

The test now finds the clickable Compose semantics node whose texts include "Final review outline", invokes its OnClick action, and idles the screen. It then waits for a HandoutsFragmentKotlin and asserts that the HANDOUT_URL_KEY argument equals the resource base path plus "/resources/final-review.pdf". That covers one branch of the dashboard only. Lecture outlines go to a different destination, the ETextBookFragmentKotlin reader, and their content comes from an HTML file rather than a PDF URL argument. None of that is checked.

I need to tap two rows, so I'll turn the find-node-and-click-and-idle steps into a small local lambda that takes a title. After the PDF check I press back through the activity's onBackPressedDispatcher. Then I wait until the shown fragment is OutlinesDashboardFragment again and "Adult Health" is in the shown texts, because tapping before the list is rebuilt would fail or hit a stale node. After opening "Adult Health", I want to assert on what the reader displays, not only that the right fragment exists. The reader's WebView, found by R.id.webview, probably gets its content through loadDataWithBaseURL. Robolectric's shadow records the last such call, so I read shadowOf(webView).lastLoadDataWithBaseURL?.data. That needs imports for WebView, the reader fragment, assertTrue and Shadows.shadowOf.

Loading is likely asynchronous. So the page lambda has to tolerate nulls at every step: the fragment might not be the reader yet, its view might not exist, and nothing may have loaded. I wait until the data contains a phrase from the lecture's HTML, "backs up into the lungs". The final assertTrue uses the page text as its message, so a failure shows what actually loaded. The phrase has to exist in the backend stub's lecture file, and that still needs a look in the stub data. The test should pin down both the destination fragment and the presence of the real file text.